After switchMerchant, the replacement engine starts with no record of the activities already running and believes the app is in the background. Moving the app to the background afterwards then produces no app_backgrounded event. Lifecycle tracking should carry on unbroken across a merchant switch.

Today the switch's onDone callback tears down the current engine and builds a fresh XenoEngine for the new config. In the engine, activityCount and isInFG are private properties initialised to 0 and false. The activities that were started before the switch were counted by the old engine, so the new one never sees them. When the host activity later pauses and stops, the new engine's count never reflects them, so it probably never registers the background transition, and no app_backgrounded event is stored. Rather than trying to re-derive the state, I take the values over from the retired engine at the moment the new one is assigned to instance. To do that, both properties have to become internal, and their comment should explain why.

A failed deactivation returns early and keeps the current engine, so nothing is copied in that case. The test should start a host activity before switching and then stop it afterwards. It should also wait for app_backgrounded to appear. Alongside that, it should check that events captured just before the switch ("alpha_only") are not left stored once things settle. That second check also depends on the transaction-guarded insert in the core.